In the school search, the filtered result list is a local variable named `mSchoolList`, using the `m` prefix the codebase keeps for member fields. It reads like activity state. It should be named as the local it is, with search, selection and click behaviour left unchanged.

Inside searchSchool, a fresh list is built on every call. Each entry of mList whose name contains the query is added to it, then it is handed to a new SearchAdapter, and the click listener indexes into it by position. Because it carries the `m` prefix, a reader can easily mistake it for the activity's own state. That is a real risk here, because the comment already warns that positions index the filtered list rather than the full one. I'm renaming it to schoolList so it reads as a local, the same cleanup I'm doing elsewhere: a listener parameter becomes `model`, lambda parameters become `id`, and names like `s`/`str` become meaningful ones.

Every use must move together: the declaration, the add, the adapter constructor and the lookup inside the listener, which captures it. mList, mAdapter and mModel really are fields and keep their names. There is no behaviour change, including the empty-query case where contains("") matches everything. A test would only need to confirm that clicking a filtered row still sets mModel to the matching filtered school.